Toggling auto-attack with the "ak" chat command off and back on quickly can leave two attack loops running at once. The old loop keeps going because the flag is true again. Only one auto-attack worker should ever be active, so attacks don't double up.

Right now `chat("ak")` flips `isAuto` and, when it becomes true, starts a fresh `AutoAttack` thread. `run()` loops only while `isAuto` holds. If the user types "ak" twice in a row, the first thread may still be mid-iteration when `isAuto` goes false and then true again. It never sees the false value, so it keeps looping beside the new one. The cause is that the loop condition is a shared static flag, and that flag cannot tell one run from the next.

I'll keep a static reference to the most recently started thread. Each loop will check that it is still that thread, so an older worker exits on its next check. This is lighter than joining the old thread, which would block the chat handler. The same pattern belongs in the sibling `AutoAttack` and in `AutoPlay`, using its `instance` field. A test should toggle off and on rapidly and confirm only one loop keeps acting.